The view holders, fragments and helpers still cast every findViewById result, for example (TextView) or (ImageView), even though the method is generic. These redundant casts clutter the code and trigger IDE warnings. The code should drop them without changing behavior.

In VideosListAdapter.MyViewHolder, each lookup is cast explicitly to the declared field type: videoThumbnail to ImageView, videoTitle and videoDesc and videoHistory to TextView, mainLayout to LinearLayout. With a generic findViewById, the return type is inferred from the assignment target, so these casts do nothing except trigger "redundant cast" lint noise. Removing them leaves behavior as it is. If an id is bound to a different widget type in the layout, a ClassCastException is still thrown at the assignment rather than the cast. It only compiles if the project targets an API level where findViewById is generic, which I'd check in the build config.

I'll apply the same cleanup across the other adapters, fragments, MyMarkerView and AdsLoader. While I'm there, I'll also fix two related redundancies: the doubled size check in FragmentExerciseLineChart, and the re-cast of getActivity() where mainActivity is already available. No new test is needed. A successful compile plus a run that inflates these lists and charts is enough to confirm nothing changed.